The transcript formatter that turns an HTTP transaction into shareable text relies on helpers with meaningless names, CollectionsKt.Q and StringsKt.W. The same helpers appear in many other files. Nobody reading the code can tell what they do: whether header lines are truncated, or which header and body values count as "empty" and are left out. I want these calls to read as the ordinary named collection and string operations they are. The shared text must stay exactly as it is, so the code can be maintained and reviewed with confidence.

Today the formatter builds the request and response header blocks with CollectionsKt.Q. It passes the header list, an empty separator, two nulls, a HeaderLineFormatter(false) and the number 30. The meaning of that trailing number is unclear. The result is written, followed by a newline, only when StringsKt.W returns false for it. The same W test decides whether a present plain-text body is written formatted or replaced by resource 2132017881. A body that is not plain text gets 2132017882. The real problem is readability. The code itself documents W only as "whatever W flags", and the comments around it say exactly that.

I plan to call joinToString with every argument spelled out: separator "", prefix "", postfix "", limit -1 and truncation marker "...". Spelling them out makes it plain that the headers are joined with no separator and that no limit is applied. That is better than keeping the opaque short form with its mystery trailing number. I also plan to call isBlank in place of W. That matches how the code treats these values: whitespace-only headers and bodies are skipped the same way as empty ones. The request and response halves must stay symmetric. The comments that still mention W will read oddly afterwards and deserve a look.

The same helpers appear elsewhere, in query-string building, tag storage, row binding and UI text, so those call sites should move to the named forms too. Tests should pin down several cases. A blank or empty header list writes neither headers nor the extra newline. Header lines are concatenated with no separator and without truncation. A null or whitespace-only plain-text body yields 2132017881. A non-plain body yields 2132017882.